Deleting a tracked contact leaves its call sessions behind in the database. The session table declares a foreign key on subscriptionphone with ON DELETE CASCADE, but the cascade never runs, so orphaned sessions build up and still turn up in charts. Wiping the whole database should also empty all entity tables in one go, without failing on the order of the deletes.

The session table is created with a foreign key on phone_id that references subscriptionphone and cascades on delete. SQLite ignores foreign keys unless a connection turns them on, and the onOpen path only stores the handle, sets up the invalidation tracker and runs the callbacks. So ChartRepository.delete, which counts on the cascade, leaves sessions behind. I will run "PRAGMA foreign_keys = ON" in onOpen, right after mDatabase is set and before the tracker and user callbacks, so every connection from this helper enforces the keys.

Turning enforcement on affects clearAllTables. I will override it to get the writable database, begin a transaction, set defer_foreign_keys so the checks wait until the transaction ends, then delete from session, subscriptionphone and ad, and finish in a finally block. Deleting child rows before parent rows keeps the order correct anyway, and deferring covers any step in between. It keeps assertNotMainThread. A test should seed two contacts, each with sessions, delete one through the DAO, and check that only the other contact's sessions remain.